The category grid in the Vanigam screen loads its icons through a cryptic image helper whose single-letter calls are hard to read and differ from how the other Vanigam screens are moving to load images. Icon loading should go through the shared image loader, with the same home icon shown while loading and on failure. Category click handling should also be able to reach the hosting activity.

Today onBindViewHolder in CategoryAdapter sets the title from "category_name" and loads "category_icon" through g_2 with a chain of calls named r, q, h and H. The names are unclear, but they read as load, placeholder, error and into a target, with home_ic passed for both drawables. The preview, add and list screens are switching to app.image.ImageLoader, so I'll use the same with/load/placeholder/error/into chain here. That keeps home_ic as both placeholder and error image and drops the cryptic import. A one-off wrapper in this class would leave the screens inconsistent. The toString calls still throw if a key is missing, and the existing comment relies on CategoryLoadTask always storing both keys, so that behaviour stays as it is.

The click wiring passes the adapter and the position to app.upload.CategoryClickListener. That listener probably needs the outer activity to start the next screen or read prefs. So I'll give the adapter an activity field holding ActivityVanigam.this rather than making the listener cast the context. I still need to check that the listener actually reads that field and that ImageLoader exists with these method names. A test should check that each cell shows its title, uses home_ic while loading and when the URL fails, and that tapping a cell opens the right category.